RadialScale no longer matches the base classes it extends. The element hierarchy has been moved onto a common naming: one visibility accessor, one serializer parameter type for SerializeImpl, one runtime type-name accessor, and a value lookup that takes a plain point. RadialScale still uses the old forms, so its overrides do not line up and the module does not build. It should compile against the current Scale contract and behave exactly as before: the same visibility rules, fast-bounds decision, cap clearing, serialized names and angle-to-value mapping. Sibling elements such as Title, Indicator and Tickmark are being brought in line at the same time.

RadialScale currently asks for visibility through isScaleVisible in three places. It uses it in shouldUseFastBounds, together with the zero-pivot check and the performance-settings bit 4. It uses it in updateRootNodeSize, where nothing is sized while the scale is hidden. It uses it in rootNode_Update, where a hidden scale clears the cap's root node items. SerializeImpl takes a SerializationContext and names the cap's type through getObjectType. GetValue is declared with a RelativePointF, and initAnimationSpan carries an @Override annotation. All of these assume a base API that has since changed. The sibling classes show where it went: visibility is now getVisible, SerializeImpl receives a Serializer, type names come from getType, and Indicator's initAnimationSpan loses its @Override too.

The cause is a mismatch in signatures, not a logic error. Because SerializeImpl and GetValue are marked @Override, the old parameter types no longer override anything and the build fails. The @Override on initAnimationSpan now probably has no supertype method to point at. I am choosing to follow the base names rather than keep the old ones with forwarding methods on Scale. Adding forwarders would leave two spellings of the same concept across the hierarchy, and the other element classes are already being moved to the new names.

Behaviour has to stay the same. Swapping isScaleVisible for getVisible leaves every condition unchanged: the fast-bounds test keeps its pivot comparison and the performance mask. updateRootNodeSize still only sizes a visible scale. rootNode_Update still clears the cap's items when the scale is hidden. In serialization, "Cap" is still written with flag 256 and a type name taken from the cap, and the pivot still round-trips through PointFState. For GetValue, the body keeps calling point.toPointF() before ShareUtils.GetAngle, so I need to confirm that Point offers toPointF with the same meaning. Otherwise the direction-1 opposite-angle logic would be fed different coordinates. The SerializationContext import may no longer be used here, but I will leave it and check it later.

Other files are affected as well. Every caller of RadialScale.GetValue that passes a RelativePointF needs checking, and so does anything still calling isScaleVisible on a scale. PointFState's serialize state is constructed with the context object, so its constructor probably needs to accept a Serializer now; that needs a look. Removing @Override from initAnimationSpan keeps it public, so callers are unaffected.

A test should pin down four things. GetValue must return the same values for a set of points in both directions. shouldUseFastBounds must be true only for a zero pivot, a visible scale and bit 4 set. A hidden scale's update must leave the cap's items empty. A save-then-load round trip must restore the cap and the pivot unchanged.